The home screen code hard-codes two numbers: the EQ tab's pager position, used when a jump-to-EQ event arrives, and the 16-character limit for hot topic text. Give both a name so a change to the tab order or the truncation length can't leave stale copies behind.

Right now onReceiveEvent(JumpEqTabEvent) calls homeViewPager.setCurrentItem(2, false). That 2 only matches the EQ tab as long as the tab list keeps its current order. The tab list is probably built by HomeTabFactory, so the EQ index belongs there, next to whatever decides the order. I'll add EQ_TAB_INDEX to it instead of defining a local constant in the fragment, which would just copy the assumption somewhere else. I still need to check the factory and make sure the EQ entry really sits at that position. Any other place that assumes the EQ index should use the same constant.

generateTopicItemView writes 16 twice, once in the length check and once in substring. I'll replace both with MAX_TOPIC_CONTENT_SIZE so they can't drift apart. Behaviour stays the same: the check is a strict greater-than, so a 16-unit string is shown as is, and a 20-unit one becomes 16 units plus "...". Lengths count UTF-16 units, so a surrogate pair can still be split. That is existing behaviour and I'm not changing it here. Tests should cover lengths 16 and 17, and check that JumpEqTabEvent selects the EQ tab.